Tapping a row in the list sometimes opens the wrong kind of item. The item id and position sent on a tap are correct, but the data type that goes with them is whatever filter belonged to the row bound last, not the row that was tapped. When rows of different types are mixed or holders get recycled while scrolling, the detail screen gets a mismatched type. Each tap should carry the type of the row actually tapped.

In Adapter_RecyclerView, onBindViewHolder writes the row's "datafilter" into currentFilter, which is shared across the adapter. The holder already keeps its own viewItemId, viewItemTitle and itemPosition. But its click handler reads currentFilter at click time, so it gets the value from the row bound last. After scrolling, that is usually some other row near the edge of the list, not the tapped one. The "datatype" in the bundle then disagrees with "itemid". So the cause is one shared value read late, while the other bundle values are stored per holder.

The fix copies the pattern the holder already uses. I add a per-holder filter field, set it in the same block that sets id, title and position, and have the click listener read that field instead of currentFilter. I keep currentFilter itself, because onBindViewHolder still uses it while binding, and I update its comment. The "shouldn't be called" else branch does not set the filter. A holder bound there keeps its old value, just as it keeps its old id, but the existing empty-id check still guards the click. RecyclerDataAdapter has the same bug and needs the same change. A test should bind two rows with different filters, click the first, and check that the bundle's "datatype" is that row's filter.